The player test setup configures the global play mode with the bare number 1234, which says nothing about which mode the tests expect. The setup should pick the sequential playback mode by name, so the intent is readable and stays right if the mode values change.

In PlayerTest.setUp, after ApiServer.reset() and logout(), the test calls GlobalDataModel.newInstance().setPlayType(1234). A reader can't tell which mode that is, or whether 1234 even maps to a real mode. If MusicService works out the next track from the play type, an unknown value probably falls through to some default branch. Then the tests pass by accident, not because they set up a known state. The setup goes on to register m1..m12.wav as 1-second media, which suggests the tests step through tracks in order. So sort-order playback is the mode they expect.

I'll import PlayType from the service package and pass PlayType.SORT_ORDER. setPlayType's parameter type still needs a look, to check that it takes this constant as is. I'm not adding a new literal or a local constant in the test, because the mode values should come from one place. The player tests should still pass with the mode now named, and they pin down sort-order playback.